The world-to-screen projection in KnownTileOverlay uses misleading names. The value compared against the near-plane cutoff and divided by is called "vertical", and the screen-Y offset is called "depth". Rename them so the math reads correctly, without changing any on-screen behaviour.

After the yaw rotation, the code computes yawY * cosPitch + dz * sinPitch. That value is the distance along the camera's view axis. It is used to reject points closer than 50 and as the perspective divisor for both screenX and screenY, yet it is named "vertical". The second value, dz * cosPitch - yawY * sinPitch, is the height in camera space that feeds screenY, and it is named "depth". The arithmetic is correct, but anyone reading or adjusting the near-plane check would be misled.

I am only swapping the two names so that "depth" holds the view-axis distance and "vertical" the camera-space height. The formulas, the 50 cutoff, the viewport centring and the margin culling all stay the same. Nothing outside this method needs to change. A test projecting a few known points should give identical screen coordinates before and after, and a point with a depth below 50 should still return null.